The option card in the POS screen and the kitchen-printer JSON export read fields under names that no longer match their models. The features line, the availability check and the select button's enabled state are not wired to the option's current fields. The exported printer `"id"` is not taken from the printer's identifier field. So the card and the export either fail to build or show the wrong data. I want the option card to list the option's items, each rendered as its "2× name" label and joined with ", ". Availability should drive the "Unavailable" line and the button as before. Each exported printer should carry its real identifier.

Today the option card builds its secondary line by passing `option.features` through a `FeatureLabelMapper` instance into a helper, `w5.r_2.a0`, with `", "` as separator, two null arguments and a trailing 30. What that helper's final argument does is unclear. The card then reads `option.available` twice: once to decide whether to show the unavailable reason, and once as the enabled flag of the select `Button`. Further down, the kitchen-printer export builds a `JSONArray` and writes `printer.id` under `"id"`. The option and printer types probably now expose `items`, `isAvailable` and `printerId`, so each of these reads points at the wrong field. I'll confirm those names on the model classes before relying on them.

For the features line I'll use the existing `SelectorLambda` with its `selectorTwenty` case, which renders an entry as "2× name". I'll call `CollectionsKt.joinToString` directly on `option.items` rather than keep the unclear helper. The explicit call spells out everything: separator `", "`, empty prefix and postfix, limit -1 so nothing is cut off, and `"..."` as the truncation marker, which then never appears. Keeping the old helper would leave its argument meaning unclear, and it is tied to the old features list anyway. The `FeatureLabelMapper` import goes and `SelectorLambda` comes in, and I'll update the comment so it describes the new mapping. I still need to check that `selectorTwenty` really takes the item type and formats it as the comment claims.

The availability changes are straight renames, but both uses must move together. If only one moves, the reason text and the button state could disagree. The rest stays as it is: an unavailable option with no reason still shows "Unavailable", and the button's changed-flags expression `(changed >> 3 & 14) | 0x30000000` is untouched. An empty items list should still give an empty body line, which `joinToString` does with empty prefix and postfix. In the export, only the `"id"` source changes; `name`, `type` and `address` keep their current reads.

A test should pin down four things. The features text for several items should be the "2× name" labels joined with ", ". An empty list should give an empty string. A long list should not be truncated. The select button should be enabled exactly when `isAvailable` is true, and the "Unavailable" fallback should appear when there is no reason. For the export, each object's `"id"` should equal the printer's `printerId`.